The real-time bank reload test confirms that the account list appears and that the loading overlay is gone, but it never checks that the bank list below the accounts has its heading. If that heading stops showing, the user sees banks with no title and nothing fails. The test should catch a missing or wrong heading.

Right now the test in RealTimeBankReloadActivityTest waits for the first row of bank_account_list_view and asserts that the loading is not shown. Then it taps that row and checks that the reload input comes back. Nothing looks at the heading over the banks listed under the accounts, so a broken layout or a dropped string would still pass. The other reload tests I'm touching gain similar checks for headings and labels, and this one should match them.

I'll add one assertion right after the loading check, while the list screen is still up. It finds the bank_list_title view and asserts, through the shared seesText helper, that it shows the text of the bank_account_list_bank_list_title string. I'm using seesText instead of comparing a TextView's text because it should also catch a heading that exists in the layout but is not on screen. That needs imports for seesText and assertTrue. The view lookup uses `!!`, so a missing id fails loudly instead of passing. I'll take the expected text from resources so the check follows the string if it changes.